The player's UI state is updated in several places by calling the state's copy with every field passed by position, followed by a pair of bitmask integers that say which fields to keep. A font helper wraps the same pattern. Nobody can tell from reading these calls which field is being set, and adding or reordering a field in PlayerUiState would silently break them. I want each update to name only the fields it changes and keep everything else, with the same results as today for font selection and download, custom font import, favorite flags and lyrics errors.

Right now every state update in PlayerViewModel goes through a static PlayerUiState.copy that takes the old state and roughly fifty-six positional arguments, mostly null, false, 0 or 0L placeholders. Two trailing ints act as keep-masks. A cleared bit means "use the argument I passed", and a set bit means "keep the state's value". For example, reportLoadError passes the message in the thirteenth slot and clears bit 12 of the first mask. The favorite refresh passes the two booleans and clears bits 17 and 18 of the second mask.

The fonts helper builds its masks from its arguments. A non-null family clears bit 29. The custom flag clears bits 30 and 31 of the first mask and bit 0 of the second. Non-null states clears bit 1 of the second. Its kdoc needs position numbers to explain itself.

The problem is that correctness depends on counting. Each placeholder has to sit at the right index, and each bit has to line up with that index. Nothing checks this when PlayerUiState gains, loses or reorders a field, because the placeholders are loosely typed nulls and falses. A misplaced bit just keeps or overwrites the wrong field without any error.

I'll replace each call with a copy that uses named arguments and names only the changed fields. That makes reportLoadError set only aiLyricsError. The favorite refresh sets isCurrentTrackFavorited and isCurrentFolderFavorited. selectFont sets fontFamily, and the download-state update sets fontDownloadStates.

The fonts helper then has no reason to exist. Its one behavior beyond copying is the null-means-keep rule, and named arguments give that for free: a caller that doesn't want to change something just doesn't mention it. So I'm deleting it rather than rewriting its body.

Its caller outside this file, the custom font import job, has to change too. It should set fontFamily to "CUSTOM", hasCustomFont to true, and the display and file names, all in one copy. Callers outside the app.player package will need to import the named copy, since it lives at package level.

I also need to check the cast-stop path and the cover backdrop path, which use the same positional pattern and have to move over at the same time. Some notification test helpers are being reshuffled alongside this, and the NotificationFromStartTest action lookup moves into AppStart. That is unrelated to the state logic.

For edge cases, the font download update still copies the existing map into a LinkedHashMap before inserting. That way the old state's map is not mutated, and the new map is a distinct object the flow will emit. selectFont with the key of a non-custom font must not touch hasCustomFont or the custom names; today that holds only because those bits stay set, and with named arguments it holds because they are not named. The favorite refresh still calls setRating on the controller after the state update, in the same order.

Tests should pin down that each update changes exactly its fields and nothing else. After reportLoadError, aiLyricsError equals the message while fontFamily, the cover fields and the favorite flags are unchanged. The favorite refresh should flip only the two favorite booleans. A custom import should leave fontDownloadStates alone. A download-state update should leave fontFamily as it was. The existing notification test already drives the favorites path end to end, and it should keep passing.